The background playback service is hard to read and maintain because of leftover placeholder names. The intent that reopens the player is called `appIntent4`, its pending intent `pendingIntent4`, the stop pending intent `pendingIntode5`, a playlist snapshot `list1`, and the `onBind` parameter `arg0`. The same vague names appear in the share helper (`shareIntent1`). I would like these renamed so each name says what the value is for: the app-opening intent, the notification content action, the stop/cancel action, and the current playlist. Behaviour must not change. Notifications, their tap and dismiss actions, and playlist navigation should work exactly as they do now.

The service builds a content intent for `CommonPlayerMainActivity` in three places. One is the method that returns null when there is no `currentVideo`. The second is the media-style notification path. The third is the SDK 26+ fallback inside a try block. Each time the intent gets NEW_TASK and CLEAR_TASK flags and the extras "COMMING_FROM", "CURRENTDURATION", "CURRENTPOSTION" and "COMMING_FROM_PRIVATE". It is then wrapped in a `PendingIntent.getActivity`, with FLAG_IMMUTABLE added from Android S on. In every place these locals are named `appIntent4` and `pendingIntent4`. The numeric suffixes carry no meaning, and when three copies share them it looks as if they are linked. The stop action is `pendingIntode5`, which is both numbered and misspelled. Someone reading `setDeleteIntent(pendingIntode5)` cannot tell it is the "action_stop" service intent.

The fix is naming and nothing else. I'll use `appIntent` for the activity intent and `contentPendingIntent` for its wrapper, because it ends up in `setContentIntent` or `notification.contentIntent`. The stop one becomes `stopPendingIntent`, which is what both `setCancelButtonIntent` and `setDeleteIntent` receive. In the previous-track branch, `list1` becomes `currentList`, since it is a snapshot of `playlist`. In `onBind`, `arg0` becomes `intent`, which probably matches the framework's parameter name and avoids a mismatched-name warning on the override. The same cleanup applies to `shareIntent1` in the share helper, which becomes `textShareIntent` because that branch sends plain text for network streams.

The code suggests a bigger option: pull the three near-identical content-intent blocks into one helper. I'm not doing that here. The copies are not identical. The first and third use `REQUEST_CODE`, while the media-style path uses request code 0 and, below Android S, calls `getActivity` on a single line. Merging them would mean choosing a request code, and that can change which `PendingIntent` the system treats as the same one under FLAG_UPDATE_CURRENT. That is a behaviour question, and it belongs in its own change, not inside a rename.

Edge cases are mostly about scope. Each `appIntent`/`contentPendingIntent` pair is local to its own method or block, so reusing the names does not cause shadowing or collisions. In the media-style path, the new names must not clash with anything else already declared in that block; the compiler will catch that. In the previous-track logic I am only renaming. The `else if (playlist != null)` re-reads the property while the wrap-around uses `currentList!!`, and I'm leaving that structure as it is. The `var contentPendingIntent: PendingIntent? = null` in the fallback path stays nullable and is assigned in both branches, as before.

Other code that needs a look: anything that reflects on or logs these local names. That is unlikely for locals. The rename of the `onBind` parameter has no effect on callers, because they pass it positionally through the framework. Further files in the project with similar numbered locals can get the same treatment, but each one should be a plain rename.

For tests, the aim is to pin down the behaviour that has to survive. Tapping the notification should launch `CommonPlayerMainActivity` with the four extras holding the current `positionMs`, `playlistIndex` and `fromPrivate`, and with the NEW_TASK and CLEAR_TASK flags. The content pending intent should keep using `REQUEST_CODE` in the first and fallback paths and 0 in the media-style path. The delete and cancel intents should target the service with "action_stop". Going to the previous track from index 0 should still wrap to the last playlist item. A network-stream share should still send text/plain with the path in EXTRA_TEXT.